The login-with-password fragment and other screens still carry Java-style typing. The fragment's base class takes nullable binding and view-model type arguments, and resource checks use star-projected generics such as Resource.Loading<*>. This leaves needless nullability and noise. The code should use plain, idiomatic Kotlin types with the same behaviour.

Right now UserAuthUserLoginUsingPasswordFragment extends Hilt_UserAuthUserLoginUsingPasswordFragment with FragmentUserAuthUserLoginUsingPasswordBinding? and UserLoginViewModel? as type arguments. That probably makes the binding and viewModel it inherits nullable and pushes null-handling onto every access. The observer also tests `resource is Resource.Loading<*>`. Kotlin lets me drop the projection in an `is` check when the type arguments can be inferred from the subject, so Resource.Loading alone is enough. The Failure branch already reads that way.

I'm making the type arguments non-null and removing the star projection. SocialPostDetailActivity gets the same cleanup for its Resource.Success<*> checks, and other files probably need it too. With non-null arguments, any remaining `!!` or `?.` on binding or viewModel in this fragment becomes redundant and may produce warnings, so I still need to check those uses. The base class bounds also need a look to confirm they accept non-null types. Behaviour shouldn't change: loading and empty states should still map to the same showViewsBasedOnResponse calls, and failure to handleApiError. Compiling and running the existing login flow should confirm that.